The base package's property-style accessors for native modules (cryptionModule, networkModule, routerModule) are being replaced by function-style getters such as getCryptionModule(). Every caller, including the plate-highlights tab page's request signing, must move to the new form so the project keeps compiling. Signing, URL encoding and page routing must behave exactly as before.

In this page, the signing strategy is built with an anonymous CrytionAbility object. Its contentMd5, urlEncode and urlDecode each forward to the imported cryptionModule accessor, which resolves against the enclosing page. Since that accessor is becoming a getter function, the import and the three forwarding calls need to become getCryptionModule(). I could fetch the module once into a local val before building the adapter. I prefer to keep the lookup inside each override, because that keeps today's per-call resolution and changes nothing about when the module is obtained. I also need to confirm that the implicit receiver still resolves to the outer page from inside the anonymous object, the way the property did.

The same rename has to reach every other caller. That includes the ETF depth tab's networkModule calls, the theme-page and earnings click handlers that use routerModule, and the list section builder. Any remaining reference to the old names will fail the build. A test should check that the md5 and URL-encoding results, and the signed request, are unchanged.